The login screen's fields have names that hide what they do. The two clear buttons are numbered rather than named, the phone-number regex is "pattern 1", and the bitmask that tracks which fields are filled is called a "count". It is compared against a bare 3. A constant with that same value is documented as a "request register screen" id, which is simply wrong. Please give these clear, descriptive names and make the enable check read in terms of "both fields filled". Login behaviour must not change. The goal is that the next person can safely edit this form.

Today the login activity keeps two clear buttons, mButtonDel1 and mButtonDel2, bound to R.id.btn_login_del1 and R.id.btn_login_del2. The first clears the phone-number field and the second clears the password. The phone regex "1[3578][0-9]{9}" sits in mPattern1. Field state lives in mCount, an int used as a bitmask. The text watcher ORs in LOGIN_ACCOUNT (0x01) or LOGIN_PASSWORD (0x02) when a field becomes non-empty. When a field empties, it subtracts that bit only if the bit is set. afterTextChanged then enables the login button at alpha 0.8f only when mCount == 3. Next to all of this sits REGISTER_ENABLED = 0x03, commented as the id for requesting the register screen. Its value is exactly both bits set, and the code compares against a literal 3 instead of using it.

The trouble is purely one of naming. Nothing here is broken, but a reader has to trace setListener, onClick and onFocusChange to learn which "Del" button belongs to which field. "Count" suggests a tally when the value is really a set of flags. The misleading constant is the worst of it: it reads like a request code tied to registration, so someone could reuse or change it for that purpose and silently break login enabling. I'll rename the buttons to mButtonDelAccount and mButtonDelPassword, the pattern to mPhonePattern, and the mask to mFilledFields. The 0x03 constant becomes LOGIN_ENABLED, with a comment saying it means both account and password are filled. afterTextChanged will compare against that constant instead of 3.

I'm deliberately not turning the bitmask into two booleans, although that might read even better. It would change the logic in the watcher's switch, and I want this to be a rename with identical behaviour. The bitmask with a named "all filled" value also matches how the ECNU account-bind screen is being tidied: mFilledFields there is compared with AUTH_ENABLED. Keeping the two forms parallel helps more than a one-off redesign. I'm also leaving the layout ids btn_login_del1/btn_login_del2 alone. Renaming them would spread into the XML and possibly other references, and the switch cases in onClick can keep matching on those ids unchanged.

Before dropping REGISTER_ENABLED I need to confirm that nothing else in this class reads it. If it really served as a startActivityForResult request code for registration somewhere, turning it into LOGIN_ENABLED would mislabel that use. In that case I'd keep a separate constant. The value 0x03 must stay the same, because it has to equal LOGIN_ACCOUNT | LOGIN_PASSWORD for the equality check to mean "both filled".

Edge cases stay as they are. The guarded subtraction means that clearing an already-empty field never drives mFilledFields negative or flips the other bit. The strict equality still requires both bits, so the state where only one field is filled keeps the button disabled. Every use site has to move with the rename. That covers initView, setListener, the onClick cases (including the invalid-phone branch that clears the account field), onFocusChange's setDelButtonStatus calls, and both arms of the text watcher.

A test should pin down the unchanged behaviour. With only the account filled, or only the password, the login button stays disabled. With both filled it becomes enabled. Tapping either clear button disables it again and hides that button. A non-matching phone number on login still shows "手机号码格式错误" and clears the account field, while a matching one still goes to userLogin with account and password.